The preview screen's dev-tools state lives in fields whose names say something else. The tap-element inspector toggle is stored in `securityAuditShown`, network request logging in `consoleAutoScroll`, and the JS error interceptor in `viewportDefault`. The "Enter URL" history list is called `pendingMessages`, and the "sources already scanned" flag is `networkLogEnabled`. Anyone reading or testing the dev-tools menu has to rely on comments to learn what each field means, and it is easy to flip the wrong one. Each of these fields should carry a name that says what it holds, with no change in behaviour.

The menu click listener handles the dev-tools entries by index. Entry 1 toggles the tap inspector by negating `securityAuditShown` and then builds a script that embeds the new value as `activeState`. Entry 2 clears `pendingMessages`, refills it from the JSON history string saved in preferences, and hands that same list to an ArrayAdapter for the URL dropdown. Entries 5 and 6 flip `consoleAutoScroll` and `viewportDefault` and show "Network Logging Enabled/Disabled" and the matching interceptor toast. The logic is sound. The trouble is that every one of these field names describes some other feature, so the code only reads correctly with the inline comments beside it.

The cause is the field declarations in PreviewActivity. Their names don't match their use. The Javadoc there had to explain them ("State of network request logging", "URL history of the 'Enter URL' dialog"), and `networkLogEnabled` is especially confusing. It sounds like the logging toggle but actually marks whether `scanPageSources` has already run. I rename them to `tapInspectorActive`, `networkLoggingEnabled`, `errorInterceptorEnabled`, `sourcesScanned` and `urlHistory`. The "already scanned" flag has to become `sourcesScanned` rather than keep its old name, otherwise it sits right next to `networkLoggingEnabled` and is easy to mix up.

I could also fold these booleans into a small state object, or put accessors on the activity. But the fields are public and read directly from several listeners and the WebView client, and a plain rename keeps every access site a one-token edit with no new indirection. Once the names carry the meaning, the comments that explained the old names can go. I drop "The network logging state is kept in consoleAutoScroll" and its interceptor twin, along with the now-redundant Javadoc lines on those two fields. I keep the comments that still add something, such as why the inspector flag is flipped before the script is built, and why the URL list must be cleared and filled before the adapter wraps it.

Every reader has to change together, or the build breaks. PreviewClickListener builds the "Status: ON/OFF" subtitles from the three toggles and gates `scanPageSources` on the scan flag. PreviewWebViewClient resets the scan flag on each finished load, injects the error handler when the interceptor is on, and logs requests in `shouldInterceptRequest` when logging is on. ClickHandler case 6 opens the dropdown only if the history list is non-empty. LoadUrlListener moves the entered URL to the front of the list and writes the list back to the "preview_url_history" preference. Comments that quote the old names need updating too, for example "The dropdown opens only when pendingMessages has entries".

The preference key string does not change, so history that users have already saved still loads. The injected script reads the Java boolean by concatenation, so the JavaScript-side global `__vcode_tap_source_active` is unaffected. The order of the flip relative to the script build stays as it is, because the script must see the new value. Reflection or string lookups of these field names elsewhere would break silently, so I still need to search the project for the old names as strings.

PreviewActivityTest already exercises this. After menu entries 5 and 6 it asserts both toggles are true, and after entry 2 it asserts the first history entry is "http://a.test/". Those assertions must move to the new field names, and they should keep pinning the toast text and the history ordering. That confirms the rename preserved behaviour, not just that it compiles.